The band tests share service state across tests and clean up by hand. Each test class builds its own service, and broadcast receivers from services of earlier tests stay registered in the shared LocalBroadcastManager. That lets one test's broadcasts reach another test's stale receivers and makes results depend on test order. New test classes, such as monitor tests that need a connected band, must be able to start a fresh service without repeating setup and teardown boilerplate. Each test should get an isolated broadcast manager and a fresh service, with no per-test teardown needed.

Right now BandTest registers its receiver in a @Before method and in @After unregisters it and destroys a shared ServiceController field. start(boolean heart) destroys any earlier controller, starts a new one through TestBand.startService() and connects a band. Some tests bypass start() and assign controller directly. One is reconnectsOnCreateAndPollsAfterLinkLoss, which needs a service without a connected band. Another is foregroundNotificationFollowsTheApp, which needs startCommand. Other test classes that start the service through TestBand have no such teardown, so their services' receivers probably linger in the LocalBroadcastManager singleton.

The root cause is the LocalBroadcastManager singleton. It outlives a test, so every service created earlier keeps its receivers there. I want TestBand.startService() to clear the singleton's mInstance field by reflection, next to the BLEService statics and BLECommManager.instance it already resets. Each test then starts with an empty manager, and old services' receivers sit in an orphaned instance nobody sends to. That is better than making every test class remember to destroy controllers. Manual teardown was fragile and depended on every test leaving its controller in the shared field for @After to destroy.

With that in place, BandTest no longer needs @Before/@After or the controller field. start() gets the service from startService() and then registers the receiver. The order matters: registering after the reset puts the receiver in the fresh manager. I make the parameter a Boolean so that start(null) gives a started service without connecting a band, for the reconnect test. foregroundNotificationFollowsTheApp needs startCommand and has to avoid resetting statics mid-test. It builds its own BLEService_ controller via Robolectric and destroys it at the end, since the foreground behaviour is tied to that service. The TestBand doc comment needs a note that startService now also gives a fresh LocalBroadcastManager.

The tests should show that a test's receiver sees only broadcasts from its own service. They should also show that the reconnect test still sees a GATT from the stored device address. A new MonitorsTest can then use TestBand.connect(TestBand.startService().get(), false) directly to check that call and SMS monitors write to the band without cross-test leakage.